The remaining-workouts sheet only works when the screen showing it is wired with the old callback shape. We want its confirm, cancel and dismiss answers to reach whichever gating screen shows it, parent fragment or activity. If neither listens, the sheet should simply close rather than break.

Right now RemainingWorkoutsSheetFragmentViewModel forwards dismiss, confirm and cancel to callbacks.dismiss(), callbacks.confirm() and callbacks.cancel(). It reads the count from parameter.info.quota.remainingWorkouts. I am moving the sheet onto the Callbacks shape that the gating screen's view model hands to its sheets: onPrimary, onSecondary and onDismiss. The view model keeps its own public names, so its callers do not change, and only the forwarding targets move. The quota source becomes parameter.info.quotaInfo.remaining, which probably follows the same shift in the info model.

The Callbacks instance comes from the module. It uses the parent fragment if that implements Callbacks, otherwise the activity, and otherwise a fallback that dismisses the sheet on every answer. I prefer this to making every host implement Callbacks, because the sheet can then be shown from anywhere. Every host that implemented the old interface still needs a look, along with the info model. A test should check that each view model action calls the matching callback, that lookup prefers the parent fragment over the activity, that the fallback dismisses, and that remainingWorkouts reflects quotaInfo.remaining.